The download screen composition code is hard to read and review. Its local variables have placeholder names that say nothing about what they hold: the title text, the remembered undo callback, the clear-input click handler and the update-text animation spec. It also casts values only to null-check them or test their type, and it imports a type it no longer needs. I want the same code made readable, and the equality and hashing code of the download details record cleaned up the same way. On-screen behaviour must stay exactly as it is.

Each branch of the dispatch in DownloadScreenContent is a small composable body. The title branch reads the title from a DownloadDetails target and falls back to string resource 2131689562 when the target or its title is null. The undo branch remembers a function reference to undoDeletes, keyed on the view model. The input branch remembers a StreamOptionAction, and only when inputText is non-empty. The sign-in branch draws a 20-unit indicator when the state is SignInSuccess. The last branch remembers an unkeyed LambdaAdapter(27) and hands it to the "update-text" call. All of this works. The trouble is that the locals are named str, zChanged, objRememberedValue2, action0 and action1, so a reader has to trace every use to learn what each one holds.

I will give each local the name of its role. The title becomes title and titleText. The change flags become viewModelChanged, and every composer.G() result becomes remembered. The casted values become onUndo and onClick. LambdaAdapter(27) is the third argument of c4.l_2.a, next to a target state and a label, so it is probably a transition spec, and I will name it transitionSpec. I am leaving the composer calls and their order alone. Each R(...) must still pair with p(false) on every path, or the group stack goes out of balance. The changed masks 131070, 805306368, 196608 and 1597824 also stay as they are.

Two casts go away. Casting to DownloadDetails before a null check does nothing, because null casts fine and compares the same. Casting to InputState before an instanceof SignInSuccess test is the only spot where behaviour could differ. Today a target that is not an InputState would throw ClassCastException. Without the cast, instanceof just returns false. The target is probably always an InputState here, but I still need to check who supplies it. Once that cast is gone, nothing in the file uses InputState, so its import goes too.

I considered changing more, for example naming the numeric indices or swapping the raw string-resource id for a named one. But the id, the "update-text" tag and the adapter index are literals that other code may depend on. The comment already warns that tests or lookups rely on "update-text". So I am limiting this pass to local names and casts that do nothing.

DownloadDetails gets the same treatment. In equals, the casted argument becomes other. In hashCode, the str, str2 and streamUiState locals become thumbnailUrl, filePath and status. The arithmetic must not change: the 31-multiplier fold in declaration order, the null-to-zero handling and the final Long.hashCode(createdAt) term stay put, so hash values are unchanged and still match equals.

Tests should pin down the behaviour, not the names. A null target and a null title must both show the fallback resource, while a present title shows as is. The undo reference must be reused across recompositions with the same view model and rebuilt when the view model changes. The clear button must appear only when inputText is non-empty. The sign-in indicator must appear only for SignInSuccess. The "update-text" label must be present. For DownloadDetails, equal records must hash equal, and a difference in any one of the seven fields, including a null against a non-null optional, must make them unequal.